CategoryDealsViewModel, like the other screen view models, is still built by hand. It cannot take part in the app's Hilt-based dependency injection, so screens cannot get it with its repository, scheduler and tracker dependencies supplied. It also still writes the deal's bookmark flag under the old property name. The view model should be injectable like its siblings, and should compile against the current Deal model.

Today CategoryDealsViewModel has a plain constructor that takes the data repository, scheduler provider and event tracker. Nothing marks it for Hilt, so a fragment using Hilt's view model lookup cannot get it. Sibling view models are being annotated with HiltViewModel and given an Inject constructor. I do the same here and keep the three constructor parameters exactly as they are. That way the base class call is untouched and Hilt only needs bindings for those three types, which other modules probably already provide. A hand-written factory is the other route, but it would go against how the rest of the screens are being moved.

The other fix is the bookmark flag. The Deal entity now exposes the property as isBookMarked, not bookMarked, so three writes need renaming: the page-loading loop that marks results already bookmarked, addBookmark, and removeBookmark. The behaviour stays the same. addBookmark still force-unwraps productId, and the loop still force-unwraps data.result?.productId. Callers that build this view model directly will need a look, as will any factory that does. A test should check that a loaded page marks only deals whose productId the repository reports as bookmarked. It should also check that addBookmark and removeBookmark flip isBookMarked before calling the repository.